The `get()` method of `ServiceFactory7` is hard to read. It copies its three provider fields into locals named in reverse order, so `arg3` holds the first provider and `arg1` holds the third, and a comment is needed to explain that. Every case then has to be mapped back mentally to know which provider feeds which constructor argument. That invites mistakes whenever a case is added or changed. I want each case to read in natural first/second/third order and behave exactly as it does today.

At the top of `get()`, the three fields `first`, `second` and `third` are copied into locals `arg3`, `arg2` and `arg1`, in that reversed pairing. Every branch of the switch on `kind` then uses those locals. In every case, `arg3` (the `first` field) supplies the first constructor argument, `arg2` (`second`) the second, and `arg1` (`third`) the third. So the behavior is already in natural order. Only the names are backwards, and a comment has to say so.

The aliasing is the whole cause of the confusion. The locals add no behavior: each is assigned once from a field and never reassigned. The simplest fix is to drop the three locals and their comment and use the fields directly. One alternative is renaming the locals to match, say `p1`/`p2`/`p3` in forward order. That keeps a needless layer of indirection, and a reader still has to check the mapping. Another is swapping the field names. That would touch the constructor and anything that sets them, which is a much wider change for a readability problem. Reading `first`, `second` and `third` straight from the fields keeps the change local to this method.

I need to keep exact equivalence in every branch, including the ones that pass providers through unresolved. Case 8 hands the first provider itself to `ElapsedTimeTracker`, not its value. The default branch resolves the first two providers and passes the third raw to `UploadManager`. Case 5 wraps the first provider in `DoubleCheck.lazy`, or casts it to `Lazy` if it already is one. Its `Objects.requireNonNull` has to keep guarding the same provider, so a null first provider still throws `NullPointerException` at that point. After the edit, each of these must refer to the same field it did before.

There is a subtle point about reading fields directly instead of snapshotting them into locals. If the fields can change between reads, direct access could observe a different value mid-switch. That matters most in case 5, which reads `first` twice, once for the `instanceof` check and once for the cast. The fields are probably final, as is usual for a factory like this, but I should confirm that before relying on it. If they are not final, I'd rather keep a single local for `first` in that branch than risk a mismatch between the check and the cast.

Nothing outside `get()` needs to change. The constructor, the fields and the `kind` values all stay as they are. The comments in case 8 and the default branch already talk about the "first" and "third" provider, so they will read correctly once the code uses those names. The stray double space in the `StateProcessor` call is harmless, and I'll leave it alone to keep the change focused.

A test should pin down the argument order for each `kind`. It should construct the factory with three distinct, recognizable providers and assert that each built object received the first, second and third provider's values in that order. For case 8 and the default branch, it should assert that the exact provider instance is passed through rather than a resolved value. For case 5, it should check three things: a `Lazy` first provider is passed unchanged, a plain provider gets wrapped, and a null first provider throws `NullPointerException`.